The training word limit is a hardcoded 10 in two places: the vocabulary screen's "too many words" check and the adapter that stops selection in training mode. These can drift apart. The limit should be defined once and shared, so changing it later stays consistent everywhere.

Right now onTrainSelectedVocabulary in VocabularyActivity rejects a selection when selectedWords.size() is greater than 10 and shows the train_too_many_words toast. Separately, VocabularyArrayAdapter only allows adding another word in select-for-training mode while selectedWords.size() is less than 10. The two checks agree only because both happen to use the literal 10. If someone edits one and not the other, the adapter could allow more selections than the activity accepts, or the reverse.

I'll add a MAX_WORDS_FOR_TRAINING constant to the existing Const class in com.branorix.base and use it in both places. I'm keeping each comparison exactly as it is, strict greater-than in the activity and strict less-than in the adapter. That way selecting exactly the maximum still works, and behavior doesn't change. The adapter's comment about a limit of 10 will go stale if the value changes, so it's worth rewording. A test should confirm that exactly MAX_WORDS_FOR_TRAINING words can be selected and trained, and that one more is blocked.